The exercise-details test taps bottom-sheet menu options by position index and, when the sheet's rows are not laid out, it skips the real click. It then calls the host fragment's listener directly with the item taken from the sheet's arguments. That means the test can pass even when the visible menu is broken or its order changes. I want the test to tap each menu option the way a user would, found by its visible label, on a screen large enough for the sheet to lay out. A passing test should show that the real menu works.

Today the test opens the exercise library, picks "PUSH UP" with `row(list, ...).performClick()`, and then drives the details screen's bottom-sheet menu through a private helper, `tapOption`. That helper takes the sheet's RecyclerView, lays it out with `Screens.layOut`, and looks for the view holder at a given adapter position. If it finds one, it clicks it. If not, it reads the `items` parcelable array from the sheet's arguments, casts the parent fragment to `MenuOptionBottomSheetDialogFragment.Listener`, calls `onExerciseMenuOptionClicked` itself, and dismisses the sheet. The callers pass bare positions 0, 1 and 2, with comments naming what they hope those rows are.

Two things are wrong with this. The fallback branch goes around everything the user touches: the row's view, its click handler, and the path by which the adapter hands the item on. A broken sheet can therefore still go green. The positions also tie the test to the menu's order instead of its labels; the only thing connecting index 1 to "Add to favourites" is a comment. The fallback is there because the sheet's window does not get laid out in the default environment, so `findViewHolderForAdapterPosition` returns null.

I fix the cause and do not keep the workaround. I pin the whole test class to a concrete screen with `@Config(qualifiers = "w480dp-h800dp-mdpi")`, which should give the dialog window real dimensions so its rows exist. Then I use `Screens.tap`, which takes a root view and a visible label. Applied to `menu.requireView()`, it should find the option row by its text and click it. I also use it on the library list for "PUSH UP", so the whole test taps things in the same way. I considered keeping `tapOption` and only changing the index to a label lookup, but a by-label tap on the sheet's root view makes it redundant. Keeping the listener fallback would preserve exactly the false positive I want gone.

The labels have to match what the sheet actually renders, and the favourite option reads "Add to favorite", not the "favourites" spelling in the old comment. I need to check that string against the resources before relying on it. "Exercise history" and "Add to workout" need the same check. I should also confirm that `tap` scrolls or lays out the list when a label is off screen, and that it idles the main looper afterwards. The old helper idled explicitly, and the later assertions read the stored favourite, the next started activity and the child fragment dialog right after the tap. If `tap` does not idle, those checks could race.

Nothing else in the class needs changing apart from the new import for `tap`. The `row` import stays, because the custom-workout dialog still clicks its "Legs" row that way. The `sheet` helper and the `await` that waits for a second sheet instance also stay as they are. Once the helper is gone, its unchecked adapter cast, the `layOut` call and the reference to `MenuOptionListItem` leave this file. If nothing else uses `layOut`, it may become dead code in `Screens`, which is worth a look.

After this, the test should pin down the real behaviour. Tapping the visible "Add to favorite" row stores the exercise as a favourite. Tapping "Exercise history" starts `ExerciseHistoryActivity`. Tapping "Add to workout" opens `CustomWorkoutListDialog`, and adding to "Legs" records exercise id "2". If any row is missing, mislabelled or not clickable, the test should now fail rather than fall back to calling the listener.